Our codebase has several click-debouncing base classes named ClickAction, spread across packages such as listener, action, common and app.click. Their callback is named onClicked in some and onAction in others. The skin-color menu adapter should use the one shared ClickAction, so debouncing behaves the same everywhere and callers don't have to guess the callback name.

SkinColorMenuAdapter imports ClickAction from the listener package. It overrides onClicked in the anonymous handler on iv_reset, which writes a SkinColorBean that keeps the preset color and has default coefficient and temperature, then rebinds the holder. Other classes import their own ClickAction copies from action, common or app.click, and some override onAction instead. I'm moving everything to one click.ClickAction. It implements View.OnClickListener and makes onClick(View) final, so that method drops a second tap arriving less than 500 ms after the last accepted one. Accepted taps go to an abstract no-argument onClick().

For this file, that means switching the import and renaming the override to onClick. The reset body stays as it is. The new base class's constructor ignores its owner argument, so passing this still compiles. The override has to be the no-argument onClick. The View overload is final and can't be overridden. A test should pin down that one tap on reset runs once and that a second tap within 500 ms is ignored. The other callers need the same rename, and the old ClickAction classes probably need a look to see whether anything still uses them.